Several test classes each carry their own private copy of the same helpers. One flattens a row view's texts into a "|"-joined string. One clicks a button and checks the refusal toast. One posts a bet straight to the backend the way another phone would. The copies are identical apart from the backend host the post helper targets, so they drift and clutter the tests. These helpers should be defined once and shared by every test built on the common test base.

Today the view-text flattener is written out the same way in the info, history, home and funds test classes. Both game test classes have a private refusal helper that clicks and asserts the latest ShadowToast text. The jackpot and starline tests each have a private post helper that opens an HttpURLConnection, writes the JSON body and checks that the response's "status" is "success". The only real difference between those two post helpers is the base address each prepends to a path. I'll move all three into the abstract AppTest as protected members: View.texts(), Activity.refused(button, toast), and post(url, body). That needs imports for ViewGroup, JSONObject, assertEquals, HttpURLConnection and URL.

For post, I could keep the path argument and add a host parameter. I'd rather take the full URL, because the two callers hit different hosts and the call site then shows exactly where the bet goes. The callers change to pass whole URLs, and the private copies go away. The texts helper recurses through children and returns an empty string for a view that is not a TextView; it must keep that behaviour, since callers already compare against exact joined strings. Some callers use these helpers inside private extensions, such as rows and row, so the protected visibility has to reach them. It does, because the callers are subclasses. The existing tests that use these helpers are the check: they should pass unchanged.